The kiln block entity is full of redundant casts and raw types that add noise and hide intent. The inventory emptiness check walks a raw Iterator and casts each element back to an item stack. The cook-time lookup casts an already-integer result to int. The player-distance check casts coordinates to double. The burn check casts a typed list element. The experience helper casts to float and double where the compiler already widens. Clean these up so the class reads clearly and builds without raw-type warnings. Behaviour must not change at all.

Right now `method_5442` takes a raw `Iterator` from `this.inventory` and casts every `next()` result to `class_1799`. The inventory is probably a `class_2371<class_1799>`, since `canBurn` takes exactly that type, so the iterator can be typed `Iterator<class_1799>` and the cast goes away. The same reasoning covers `canBurn`: `nonNullList` is declared `class_2371<class_1799>`, so `get(0)` already returns an item stack, and the parenthesised cast before `method_7960()` adds nothing. These are the only places that cast generic elements, and typing them removes the raw-type warning on the iterator.

The rest are numeric casts that Java's widening rules already cover. In the cook-time method, `optRe.map(class_1874::method_8167).orElse(0)` returns an Integer, which unboxes to the int return type, so the `(int)` cast is dead weight. I should keep in mind that this holds only if `method_8167` yields an int. The `0` default in `orElse` suggests it does, and the current cast compiling either way is not enough to be sure, so I'll check that before relying on it. In `method_5443`, the `(double)` casts are unnecessary because adding the int block coordinates to `0.5D` already produces a double. In `createExperience`, `amount * experience` is int times float and so promotes to float, and comparing `Math.random() < remain` promotes the float to double. None of this changes a single value, and the `64.0D` distance threshold and the 5% rounding logic stay as they are.

I'm going for a targeted cleanup rather than rewriting `method_5442` as a for-each loop or `stream().allMatch`. That would be nicer, but it would rewrite the control flow of the do/while, and I want changes that are obviously semantics-preserving at a glance. The odd method and field names stay too. Renaming them is a separate concern and would spread into other files.

There are no edge cases to worry about. An empty inventory still returns true on the first `hasNext()` miss, and an absent recipe still gives 0 cook time. No other file needs to change. A test should confirm that an empty kiln reports empty and one with any stack does not. It should also check that the player-reach check gives the same result at exactly 8 blocks (distance squared 64), and that `createExperience` gives the same whole-point amount for an integer product, with the extra point possible only when there is a fractional remainder.